The content users item view loads its interpolators with raw numeric resource IDs and resolves its status text colour under a theme that is also given as a number. These are unreadable, and they break silently if the IDs shift. They should refer to named resources so the intent is clear and stays valid.

Right now `init` loads `mAccelerateInterpolator` and `mDecelerateInterpolator` through `AnimationUtils.loadInterpolator` using the literals 34078724 and 34078726. The status colour path builds a `ContextThemeWrapper` with 33947656 and then resolves `mStatusColor` through it. Nothing at the call site says what these numbers mean. A hard-coded ID also ties the code to one exact resource table, so a rebuild that reorders resources would hand back the wrong interpolator or theme with no compile error. I'll switch to `R.interpolator.cubic_standard`, `R.interpolator.cubic_decelerate` and `R.style.Theme_Emui`. The compiler then checks the references.

The same literals show up elsewhere: in the appear and disappear animators, the float item view, the circle views and the instant-share view. The disappear animator also uses 34078725, which maps to `cubic_accelerate`. I want every site mapped the same way, so a given number always becomes the same name. The matching interpolator and style resources still need to be checked as present in the app's resources. A test should confirm that the view inflates, that both interpolators are non-null, and that the status colour resolves under `Theme_Emui`.